Endpoint paths like "api/exam/getAllExamList.json" are hard-coded as string literals at every HttpUtils.post call across the app's screens and utilities. This makes server paths hard to find, audit or change consistently. They should be kept in one place.

In this activity, getProvinces posts to URLS.getUrl with the literal "api/exam/getAllExamList.json". The test-center lookup, which sends province, city and area, posts to "api/exam/getExamSiteList.json". The same pattern repeats in the message, record, level, payment, login and examinee screens. Each caller spells its own path. So renaming or versioning an endpoint means hunting through the codebase for strings, and a typo only surfaces as a failed request at runtime.

I'll give URLS a named constant for each endpoint, holding the exact current path, and pass that to URLS.getUrl. Here that means GET_NATIONAL_PROVINCES and GET_NATIONAL_TEST_CENTER. I'm keeping getUrl as the join point rather than baking the full address into each constant, because callers already rely on it. The params, response types and callbacks stay untouched, so behavior should not change. The main risk is a constant whose value drifts from the old literal. I should check each value character for character, and probably add a small test asserting that each constant still equals its previous path.